The callback that handles a profile update reply in MyProfileActivity refers to types and methods by short names such as f.b_2, f.d_2, f.u, response.a(), snackbar.e/g/l and ContextCompat.a. These names are unclear, and they probably do not line up with the Retrofit and support-library APIs the project builds against. Sibling callbacks have the same problem. The callback should use the public Retrofit callback interface and the named Snackbar and ContextCompat methods, so that it compiles and Retrofit actually invokes it. Behaviour must stay the same: on success the loader closes, and on failure it closes and a snackbar appears.

Today ProfileUpdateCallback implements d_2<BaseResponse> and has two methods, both called a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. The response handler reads response.a() and treats it as a success when it is non-null and its getStatusCode() equals "1". In that case it only dismisses the loader. Otherwise it dismisses the loader and builds a Snackbar on profileActivity.profileImageView. The snackbar text is the server's getMessage() when the body is non-null, or the fixed "Something went wrong,please try again...!!" text when it is null. It then colours the snackbar through e, g and ContextCompat.a, and shows it with l. The Throwable handler does the same styling with the fixed text only.

The trouble is the names themselves. The call sites mean Retrofit's Callback, Call and Response and the support library's Snackbar and ContextCompat, but they spell them in single letters. Those spellings probably do not resolve against the real libraries. Even if they did, Retrofit dispatches to onResponse and onFailure. A class whose methods are both named a would never be called through the Callback contract. So I will import retrofit2.Call, Callback and Response, implement Callback<BaseResponse>, and rename the two handlers to onResponse and onFailure. I will map each short call to the method it clearly stands for: a() on the response becomes body(), e becomes setActionTextColor, g becomes getView, l becomes show, and ContextCompat.a becomes ContextCompat.getColor. I considered keeping a thin local adapter with the old names, but that would leave the same unclear vocabulary in place for no benefit, so I will use the library API directly.

I must keep the logic identical. The null check on body() still guards the success test. The message fallback stays attached to a null body, the anchor view stays profileImageView, and the colours stay as they are: colorBlack for the action text and background, and colorwhite for the snackbar_text view. Because body() is evaluated several times, the behaviour depends on it returning the same object each time. Retrofit's Response does that. I am not changing anything about the status test beyond the accessor name.

The same conversion has to happen in the sibling callbacks: ProfileSaveCallback, PrivatePracticeCategoryCallback and PrivatePracticeOptionsCallback, and probably others. Those two PrivatePractice callbacks also read names from the state and country models. Their getName accessor needs checking against what those models actually expose, which may be getStateName and getCountryName. The project's dependencies need a look to confirm that retrofit2 and a support library providing Snackbar.setActionTextColor and ContextCompat.getColor are on the classpath. The comments that mention response.a() should be reworded to say response.body().

A test should pin down four cases. First, a Response whose body has status "1" dismisses the loader and shows no snackbar. Second, a body with another status shows the server message. Third, a null body shows the fixed fallback text. Fourth, onFailure dismisses the loader and shows the fallback text. Each failing case should show the snackbar anchored on profileImageView.